The PDF preview demo in the middleware activity does not give the previewer a real PDF. The button handler takes a bundled drawable, encodes it as JPEG bytes, Base64s that, and the result ends up at a fixed test.pdf path. So the file named test.pdf actually holds JPEG data, and opening it as a PDF fails or behaves unpredictably. The demo should produce a genuine single-page PDF that shows the image, so the preview flow exercises real PDF content. The Base64 hand-off and the fixed output location should stay as they are.

Today pdf_preview decodes R.drawable.btn_loaction_normal into a Bitmap, runs it through bitmap2Byte, which compresses to JPEG at quality 100, and Base64-encodes those bytes. It then hands them to an IO task that targets FileUtils.getFileDir() + "/test.pdf". The cause of the problem is simply the wrong encoding step: JPEG bytes are labelled as a PDF. Whatever decodes the Base64 and writes the file probably just dumps the bytes, so the bug is upstream in how the bytes are produced.

I'll add a small static helper next to bitmap2Byte that wraps the bitmap in a one-page android.graphics.pdf.PdfDocument. The page is sized to the bitmap's width and height, the bitmap is drawn at the origin, and writeTo goes into a ByteArrayOutputStream. pdf_preview then calls this helper where it currently calls bitmap2Byte, and the rest of the flow stays the same. I considered changing bitmap2Byte itself, but its name and JPEG comments describe a general conversion that other code may rely on, so I'll leave it alone. I'll also use the platform PdfDocument rather than pull in a library, since it ships with Android and is enough for a single image. The Javadoc on pdf_preview needs to say the image becomes PDF bytes instead of JPEG.

On edge cases, decodeResource can return null, so I'll keep the Objects.requireNonNull guard. writeTo throws IOException, which I'll rethrow as a RuntimeException because writing to memory shouldn't fail. PdfDocument must be closed even if writing throws, so close goes in a finally block. A test should check that the decoded Base64 starts with the %PDF header and that the page size matches the bitmap's dimensions.